The observer helpers now live in the app.observable package, and SharedPrefValue no longer builds against them. Its value is also read-only: callers must use a separate setter method, while updated callers such as MainActivity, MainScrollView and the abTestType setup now assign `value` directly. SharedPrefValue should build on the new base and let callers assign `value`. Its behaviour must stay the same: it persists on change, skips equal values, and replays the current value to new listeners only once active.

Right now SharedPrefValue imports ValueListener and ValueStore from app.observer. It declares its own non-override addListener that goes through listeners(), isActive() and onValueChanged. It exposes `value` as a val plus a separate setValue, which writes through SpManager.putValue, calls onChanged() and then notifyListeners. In the new ValueStore, addListener is open, isActive is a property, and ValueListener is a fun interface. The listener callback seems to be called onChanged now. So the old protected onChanged() hook name is probably gone, and activate() is what flips the store active. The listener storage is probably reached as listenerList, but I still need to check how ValueStore exposes it. Because of all this, addListener becomes an override.

To let callers write `value = x`, I make `value` a var with a custom setter. A Kotlin var already produces a JVM setValue(T), so keeping a separate setValue(T) would clash. I drop it and keep a small set(newValue) for callers that want a function. ObservableValue gets the same treatment. The setter keeps the same order: equality check, disk write, activate() before notifyListeners, so listeners see an active store.

Tests should check four things. Setting an equal value neither writes nor notifies. A real change persists and notifies. Re-adding the same listener gets no replay. A listener added after the first real set gets the current value at once, while one added before any set does not.